The palette color-index class is indented with tabs, which does not match the four-space indentation probably used by its neighbouring sources. This mix makes diffs noisy and reviews harder whenever the file is touched. I want the file's whitespace brought in line with that convention, with behaviour, member order and brace placement all left unchanged.

ColorIndex extends PaletteColorIndex. It stores the RGB value as an Integer and its HSB components, computed with Color.RGBtoHSB. It also tracks a minimum distance, starting at Float.MAX_VALUE, and a nearest color set through setNearest. All of its bodies are indented with tabs. The problem is purely presentational: the file's indentation probably differs from the style of the code around it. The same cleanup is touching other files, in both directions. Some go from spaces to tabs, and ColorInfo also gets its braces moved onto their own lines. So the target style is apparently chosen per file or per area, and I should follow whatever that area uses rather than impose one rule everywhere.

Here I only replace each tab level with four spaces and keep the opening braces on the same line. Moving the braces would turn a whitespace pass into a style rewrite and make the change harder to check. I am deliberately not touching anything semantic, including the new Integer(rgb) construction, so that a whitespace-insensitive comparison shows nothing. Nothing has to be verified beyond that: the class must compile as before, and the existing palette and quantization tests should still pass. An empty whitespace-ignoring diff against the current file is the real check. No new test is needed.